The ContainerEntryFile DAO implementation imports its Room, SQLite and Kotlin classes from short package names such as b1, db, hb, w0 and z0. These probably don't resolve against the libraries the project uses, so the class can't build and can't be used. It should refer to the real library packages, the same way the other DAO implementations are being corrected.

Right now the file takes SupportSQLiteStatement from b1, Unit from db, Continuation from hb, and the Room adapters, RoomSQLiteQuery and CoroutinesRoom from w0. CursorUtil, DBUtil and StringUtil come from z0. The simple class names already match the real library types. Only the package qualifiers are wrong, and why those names were used is unclear. The cleanest fix is to point each import at its real home: androidx.sqlite.db, kotlin, kotlin.coroutines, androidx.room and androidx.room.util. Adding shim packages or wrappers would only hide the mismatch. The sibling DAOs (SiteTerms, StateContent, Holiday) get the same treatment, each with its own set of bad prefixes.

In the StateContent and Holiday DAOs, fixing imports was not enough. Overrides like d() had to become createQuery(), and short calls like P had to become bindLong. I still need to check this file's body for similar overrides and binding calls, or it will fail to compile or fail to override. StringUtil probably backs the IN-list query building, so that import has to resolve too. A test should compile the module and run a Room in-memory database that inserts ContainerEntryFile rows and reads them back through the DAO, including the uid-and-path query.